Several span-building helpers in the UI utility class copy their string parameter into a pointless local variable before appending it. This happens in getDualPitVsHitPitcher, getPitVsHitHitter, getDualPitVsHitHitter and getRateSettingStringBuilder. The locals are `namecomplate` (an unclear name) and `rate`. They add noise and make readers wonder whether the value is transformed somewhere. I'd like this redundancy cleaned up so each helper appends its input directly. The resulting text, sizes, styles and span ranges must stay exactly the same, because the pitcher/hitter labels and the playback-rate label depend on them.

In each of these builders, a new SpannableStringBuilder is created. The incoming string (`name` or `rateTxt`) is assigned to a local (`namecomplate` or `rate`), and that local is appended. Nothing happens to the local between assignment and append, so it is just an alias for the parameter. After that the code sets an AbsoluteSizeSpan from a dimen resource and, for the name helpers, a bold StyleSpan, both over 0 to ssb.length(). The rate helper sizes its spans from rateTxt.length() - 2 and never uses the local again. So the local does nothing except suggest, through the odd name `namecomplate`, that some name "completion" was intended. That misleads readers.

I'll append the parameter directly and drop the local in all four methods. I considered renaming the local to something clearer, but an alias that adds no information is worse than none. Since String is immutable and the assignment copies only the reference, behaviour is identical, including when the argument is null; SpannableStringBuilder.append handles that the same way whichever variable it came from. In getRateSettingStringBuilder, the span bounds already read rateTxt, so appending rateTxt makes the appended text and the index arithmetic refer visibly to the same value. The existing comment stays: text shorter than two characters makes the start index negative and setSpan throws. I'm not changing that here. No other callers or files need touching, because the signatures are unchanged.

A test should pin down that for representative inputs each method produces the same text and the same spans as now. For the name helpers that means the size span and the bold span cover the full name. For the rate helper, using something like "1.5배속", it means the m40dp span over the leading part and the m30dp span over the trailing two characters. Any existing UI snapshots of these labels should stay unchanged.